The post details screen's comment section still uses the old feed comment list state, so comments are not drawn with the shared comment widgets. Each comment section should carry its header flag, its rendered comment rows and a click listener. That way the post details screen can render comments like the rest of the app.

Right now CommentsState.Data holds relevantCommentState and notRelevantCommentState typed as app.feed.action.CommentListState. That type comes from the feed layer and does not match what the comment UI (app.comment.ui's comment scope and section widget) needs. The screen mapper builds comments from the feed state alone. The screen composable passes a languageProvider down instead of a comment scope. I want each section to be a small value in this package holding a UiFlag header, a list of UiComment and a CommentListener. The rows are then already mapped and the widget can draw them directly. I keep both fields nullable so a missing section still means "don't show it".

Other code has to change along with this. The mapper now needs the store, the post, the space, languageProvider and markdown to build the groups and wire the listener to dispatch. rememberPostDetailsScope builds a CommentScope from uiState, using Loading when the state isn't Data. PostDetailsGlobalScreenDetails and PostDetailsScreenData take that scope. Tests should check that the relevant and not-relevant comments show up, and that a click on a row reaches the listener.